Some screens, like the energy-balance screen opened from the main menu, fill their content in a resume hook named updateContent() that the base activity never calls. Their content, such as the units line, never appears. Make that hook run on resume. Screens also call start(context, cls) to open activities, and this needs to work.

XActivity calls onResumeExtra() near the end of onResume(), after setupContent(). Its default body is empty. Screens such as XBalanEnerActivity probably override updateContent() instead, which nothing calls, so their units line never gets written. The simplest fix is to declare updateContent() as an empty protected hook and have the default onResumeExtra() call it. A screen then overrides one of the two. Screens that override onResumeExtra() without calling super, like XCalculationsActivity, skip updateContent(), and that is fine as long as nobody overrides both. I should still check whether any screen overrides both.

Some callers use start(context, cls), so I'll add a static start that delegates to launchActivityFromContext, with no new behaviour of its own. A Robolectric test should open the energy-balance screen from XMainActivity and check that a TextView starting with the units label and ": " is present.